The selection-mode checks compare against bare numbers such as 12 (origin) and 13 (destination). Nothing in those comparisons says what the numbers mean, and a renumbering could silently break them. The mode meanings should be readable at every use and defined in one shared place.

In MyLocationSuccessListener, the success handler reads the current value of modelView.getSelectionMode(). When it equals 12, the handler passes the coordinates to activity.updatePosition. Otherwise it animates the camera to zoom 17. The comment next to the check has to explain what 12 means, and the same literal shows up in MyLocationClickListener, MainModelView and the selection fragment. The shared ConfigAddressSelectionView already has named companion constants, so I'll compare against SELECIONMODE_ORIGIN instead of writing 12. Adding a second local constant would just create another copy that could drift.

Behaviour should stay the same as long as SELECIONMODE_ORIGIN is 12, and I still need to confirm that value. The 17 passed to the camera is a zoom level, not a mode, so it stays a literal. The other files need the same substitution, including 13 becoming SELECIONMODE_DESTINATION and the 17 in getRoute becoming CHARGING_PROGRESS. A test should check that origin mode calls updatePosition and that any other mode only moves the camera.